ProjectWrapper and its builder accept only the older ProjectData type, so callers holding a Project2 message, such as the search adapter's loading item, cannot be wrapped cleanly. The wrapper should take any project message or builder. Its key and toString should also use the project's name, which is now how projects are identified.

Today the constructor and setProject both take a ProjectData and pass it to ProtoTransport.castProto to get a Project2. getKey and toString read project.id. The search adapter builds its loading item from ProjectMessage.DEFAULT_INSTANCE, and the parcel creator passes a Project2 read from the parcel. Both ought to flow through the same entry point. I'll widen the parameter to ProjectOrBuilder, not add an overload. castProto already does the conversion, so one signature keeps a single path. ProjectBuilder's field and its setProject have to widen the same way, and ProjectSearchAdapter switches to Project2.DEFAULT_INSTANCE. Whether every caller of ProjectData already fits ProjectOrBuilder still needs a look.

Switching the key from id to name matters. Anything that caches or dedupes by getKey will now see names. A default instance probably has an empty name, so all loading items would share a key. ProjectBuilder keeps rejecting a null project when it is set. A test should check that getKey returns the project's name, that toString includes it, and that a Project2 can be passed to the builder and parcelled round-trip.